When a music set screen is closed, its sounds can keep playing, or at least stay held, because nothing frees the screen's media players. A child who taps an option and then leaves the screen should not keep hearing it. The players should be let go when the screen is destroyed. The existing screen test for music set four should also prove this. It should close the screen after playing an option and confirm that every player except the shared click sound has been fully released.

The screen test for music set four opens the music menu and picks "Music 4". It reaches the music screen through the `next` helper, which builds the started activity with `Robolectric.buildActivity(...).setup()` and hands back only the activity. It then checks that tapping `R.id.a1` starts a sound playing. Because `next` throws away the controller, the test cannot move the screen through pause, stop and destroy. So it cannot tell whether the players survive the screen. The app-side fix gives `MusicActivity` an `onDestroy` that releases its four players.

Rather than build a second controller by hand, I split the helper. `nextScreen` keeps the idle, next-started-intent and class-name checks, and returns the controller from `setup()`. `next` becomes a thin wrapper that calls `.get()`, so every other test that uses it stays unchanged.

The renamed test keeps the controller, plays the option, and then calls `screen.pause().stop().destroy()`. After that it walks the `players` collection the test already tracks and asserts `ShadowMediaPlayer.State.END` for each player. The exception is any player whose `getSourceResId()` is `R.raw.click`. The click sound is probably created elsewhere as a shared player that the music screen does not own, and the screen should not release it. Demanding END for it would be wrong. The assertion should pin down that the screen's own players reach END after destroy, not just that they stopped playing. A paused or stopped player would still hold its resources, and only release reaches END.